The composable restart lambdas in app.ui, including the decoration-box replay class ActionLambda, are built on a project-local base class and function interfaces. These are lambdas.ComposeLambdaBase, functions.ComposableContentFunction and the related supplier, single-argument and three-argument interfaces. Those local types duplicate what the Kotlin standard library already provides, and code that expects ordinary Kotlin function types cannot take these lambdas or their slot arguments without adapters. The restart lambdas and their captured slot fields should use the standard Kotlin lambda base and function interfaces. Replaying a composition must behave exactly as it does now.

ActionLambda captures every argument of a decoration-box call: the defaults instance, the text value, the inner text field, label, placeholder, leading and trailing icons, prefix, suffix, supporting text, container slot, shape, colors, padding and the changed and default masks. When invoked with a composer, it recomputes the changed flags through ComposeRuntimeHelpers.updateChangedFlags and calls defaults.decorationBox again with the same inputs. It extends lambdas.ComposeLambdaBase, calls super(2), and implements functions.ComposableContentFunction. Every slot field is typed with that local interface.

The problem is that these local types are a parallel copy of Kotlin's own lambda machinery. The constructor already passes arity 2, which matches a composable content lambda that takes a composer and a changed int. That lines up with kotlin.jvm.internal.Lambda and Function2. Keeping the local aliases forces every caller and callee to speak the local types, when the standard ones already fit.

I will make ActionLambda extend kotlin.jvm.internal.Lambda and implement Function2. The eight composable slots (innerTextField, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText) plus container will all be retyped as Function2. The constructor parameters and the local containerSlot variable in the invoke body change with them. The super(2) call, the flag arithmetic and the argument order into decorationBox stay as they are. One could keep the local interfaces and make them extend the Kotlin ones, but that would leave two names for one concept, so I will replace them outright.

The swap has to be consistent across the other restart lambdas, and the mapping depends on arity. Content slots become Function2, ThreeArgFunction becomes Function3, the local single-argument ComposableLambdaFunction becomes Function1, and the supplier type becomes Function0. ContentWrapperLambda, the other ActionLambda with its overlay and switch-row variants, and ContentLambda's checkbox, radio and switch casts all need the same treatment. FieldDecoration.decorationBox must accept Function2 for its slots, or this call will no longer compile. That signature, and any other consumer of the old local types, still needs a look. Once nothing references the old base class and interfaces, they can probably be deleted.

A test should build an ActionLambda with distinct Function2 instances in each slot and invoke it. It should then check that decorationBox receives each slot in the right parameter position, and that the masks arrive as updateChangedFlags(changed | 1), updateChangedFlags(changedExtra) and the unchanged defaultMask. It should also assert that the instance is a kotlin.jvm.internal.Lambda with arity 2, so the composer's restart path still accepts it.